In the distributor order screen, once the order list is filtered, tapping an order can open, edit and send a different order than the one tapped. Choosing to discard unsaved changes also resets the tapped order instead of the one that was being edited. Free-item schemes on combined items match the wrong item when one id is contained in another, such as 12 inside 112. Sending an order must save locally the same order and lists that went to the server. In the small layout, the color picker dialog should show every color row.

The order list click handler takes the adapter position `pos` and uses it directly as an index into `mOrderList`. It passes `pos` to `showInvoiceAmountAndSchemes`, reads the discount id from `mOrderList.get(pos)` and stores `pos` in `selectedListItemIdOfOrderList`. That only works while the list on screen is the full list. Once `OrderListAdapter` filters, `pos` is a row in the filtered view, and `mOrderList.get(pos)` is some other order. Everything downstream keys off `selectedListItemIdOfOrderList`, including the send task, so the wrong order gets edited and sent. I'll look up the real index once, at the top of `onItemClick`, with `mOrderList.indexOf(adapter.getItemAtPosition(pos))`. Then I'll use that `orderPos` wherever the code indexes `mOrderList`. `pos` stays only for `setSelectedPosition` and `getItemAtPosition`, which both work on the shown rows.

For `indexOf` to be reliable, the filtered list and `mOrderList` must be separate objects. The adapter constructor hands `objects` straight to `super`. The caller probably passes `mOrderList`, so filtering through the base adapter could change the caller's list itself. Passing `new ArrayList<OrderHistoryDAO>(objects)` to `super` separates them. The items are still the same `OrderHistoryDAO` instances, so `indexOf` finds them by identity or by their `equals`. I still need to check whether `OrderHistoryDAO` overrides `equals` in a way that could make two orders compare equal.

The discard branch of the unsaved-changes prompt resets the accumulated fields (`setAcctotalInvoiceAmt`, `setAccDisAmt` and the rest) on `mOrderList.get(pos)`. The unsaved edits belong to the order that was selected before the tap, not the one just tapped. So the reset has to target `selectedListItemIdOfOrderList`, read before it is overwritten with `orderPos` a few lines later. The ordering matters, and it is already right: the reset comes first, then the new selection.

In the scheme lookup, combined entries hold comma-joined item ids, and the check is `getItemId().contains(itemId)`. That is a plain substring test, so 12 matches an entry holding 112. I'll wrap both sides in commas and test whether `"," + ids + ","` contains `"," + itemId + ","`. That compares whole tokens, including the first and last ids. It assumes the joined string has no spaces after the commas, which I believe holds, though the place that builds these ids deserves a look.

`SendOrderUpdation` reads `mOrderList.get(selectedListItemIdOfOrderList)`, `mOrderDetailsList` and `mOrderComboDiscountList` in `doInBackground`. The success dialog then calls `updateOrderHistory()`, which reads them again later. The progress dialog blocks input, but the success dialog runs after it closes, and the fields could change in between. I'll capture all three in `onPreExecute`, send those, and pass them to `updateOrderHistory`, which now takes them as parameters. The captured lists are references, not copies. That is fine because the goal is the same objects for the send and the save, and the fields getting reassigned is the risk. In the color dialog, a row layout is only added to `layoutMultiColor` on the last color. In the small layout that drops earlier rows, so I'll add on each iteration there. I should confirm that a fresh `layoutForMultiColor` exists per iteration in that mode, or `addView` will throw for a view that already has a parent.

Tests should filter the list, tap the second visible row, and check that `selectedListItemIdOfOrderList` points at that order in `mOrderList`. They should also check that discarding resets the previous order and leaves the tapped one alone. The id match needs cases for "112,5" against 12 (no match) and against 5 and 112 (match). A send test should confirm the saved order is the one serialized, even if the selection changes before the success dialog is tapped.